The PIN change screen does not build cleanly against the rest of the app. It extends an unclear base class and refers to the request queue, the error type, the response callback, the app container and a text helper through short names that nobody can read or trace. Its sibling screens for editing a profile and deleting an account are being moved onto the same standard AndroidX and Volley types. The PIN screen should follow, with unchanged behaviour: the same four-character checks, the same mismatch error and the same request, plus a loading dialog that closes on both success and failure.

Today the activity extends f.d_2. It keeps its session as an o_2 cast from AppContainer.get(this).apiService and handles failures as r_2. Its length and text checks go through a_2.f and a_2.i from a package that looks like media support. The callback it implements comes from v8.ResponseCallback, with onSuccess and onFailure methods, and both paths close the loading dialog with close(). None of these names says what it is. I read a_2.f(field) as the length of the field's text and a_2.i(field) as that text as a string, because the checks compare the first against 4 and the second against getText().toString(). The edit profile and delete account screens read the same way and are moving to AppCompatActivity, RequestQueue, VolleyError, com.m23.kuotaku.app.core.AppContainer and com.m23.kuotaku.app.listeners.ResponseCallback. This screen should match them.

My plan is to replace each unclear reference with the type it stands for. The base class becomes AppCompatActivity, the session becomes a RequestQueue fetched through AppContainer.getInstance(this).apiService, and the failure parameter becomes VolleyError. The helper calls become direct reads of the field: getEditText().getText().length() for the checks and getEditText().getText().toString() for the values. I could write a small local helper instead, but the other screens inline these calls, and inline calls make the null check on getText() plainly guard the same object that gets measured. The callback overrides move to onResponse(JSONObject) and onError(VolleyError), which returns Boolean, to match the interface in its new package. The dialog calls change to dismiss().

The validation rules must not move. Every one of the three fields is still checked, not stopping at the first failure, so each short field shows pin_minimal_4 and adds to the errors list. A field whose getText() is null is skipped. The comparison stays a strict less-than against 4. The mismatch check still runs only when errors is empty, and it still sets pin_baru_tidak_sama on both the new-PIN field and the confirmation field. AccountRequest still receives only the old and new PIN, along with the activity and the session. The confirmation value is used only for the local comparison.

There are a few edge cases. In the success path the dialog is dismissed inside the try, before GenericResponse parses the response, so a parse failure does not leave it hanging. I keep that ordering. On error the callback dismisses and returns false, as it did before, so whatever the request class does with that return value stays the same. The cast of apiService to RequestQueue needs a look: I have not confirmed the field's declared type, and the cast should hold at runtime.

Other files are affected too. AppContainer has to offer getInstance and expose apiService. The ResponseCallback in com.m23.kuotaku.app.listeners has to declare onResponse and onError with these signatures. LoadingDialog has to support dismiss(), which probably means it is a Dialog subclass, but I still need to check. AccountRequest's constructor should accept a RequestQueue and the new callback type. The other activities and fragments that use the old names are being moved in the same pass, and any I have not touched would fail to compile.

A test should pin down that three short fields produce three errors and no request. It should also check that one short field suppresses the mismatch error, that matching PINs of four or more characters send exactly the old and new values to AccountRequest, and that a mismatch marks both new-PIN fields. Finally, it should check that the loading dialog is dismissed on both the response path and the error path.